The tax provider shares one date formatter across all requests. Under concurrent use, invoice and quotation responses can come back with corrupted document dates, and date strings passed in can be parsed into wrong dates or throw odd exceptions. Date formatting and parsing for document dates should give correct results when several requests run at the same time.

DATE_FORMAT is one shared formatter used in three places. Two format the sale response's document date: one in the invoice path, from InvoiceSaleResponseType, and one in the quotation path, from QuotationSaleResponseType. The third parses a caller-supplied p_date string into a UTC Calendar. DateFormat keeps mutable internal state, including its Calendar, while it formats or parses. A single instance used from several threads at once can therefore mix up fields between calls or throw exceptions such as NumberFormatException. Because the provider probably handles requests in parallel, all three call sites are exposed.

The smallest fix that keeps the existing constant and its UTC setup is to synchronize on DATE_FORMAT around each format and parse call. Only the formatter call goes inside the lock, so the contention cost is tiny. Thread-local formatters or a new instance per call would also work, but each means reworking how the constant is declared and configured. The parsing behaviour stays the same: it is lenient, so trailing text is ignored and out-of-range parts roll over. The ParseException path is also untouched. Any other uses of DATE_FORMAT in the file still need a look, because they need the same guard. A test should run many threads at once that format and parse known dates, and check that every result matches what a single-threaded run gives.